Several methods in this class store values in throwaway local variables only to use them on the next line. Examples are the pre-sized array passed to toArray and then reassigned, and the Object read from the stream and then cast. This noise makes the code harder to read. The methods should be tidied with no change in behaviour.

In setPlatList, the code creates a String array of playLists.size(), then overwrites the same variable with the result of toArray. The declaration and the assignment can be one expression, passing the new array straight into toArray. The result is the same array contents, in the same order, before the newline-joined send to the engine. Likewise, the deserialization block reads into an Object local and casts it on the next line. Casting the readObject result directly gives the same outcome. A wrong type still throws ClassCastException, which the existing multi-catch prints, so the error handling stays as it is.

I keep the sized-array form of toArray rather than switching to a zero-length array, to match the sibling setPlayList cleanup. The same kind of tidy-up is happening in other files, so this stays consistent with them. No new behaviour needs tests. A quick check that an empty list still produces an empty array, and that a valid serialized UserContext still round-trips, should be enough.